The bookshelf tab's buttons aren't checked from start to finish. Today's tests only look at filters. Nothing confirms that the collection button lets you pick a to-read collection, that the wheel button stays off until one is chosen and then opens the wheel, or that the share popup's image option reaches the system share sheet. Nothing confirms that, while editing, the add button adds a row and the style dialog's choice restyles the shelf. These are the main things people do on the shelf, and a quiet break in any of them would go unnoticed. They need coverage through the real activity.

The existing BookshelfTabTest boots MainActivity under Robolectric with a fresh Realm and a set preference, then reads stored filter state back from ShelfPreferencesRepository. That confirms preferences persist. It never presses the shelf's own controls: sortButton, bottomEndButton, belowHeaderTabButton4, secondaryButton and editButton. So the links between those buttons, the dialogs they open and the view model can break without any test failing. The share path concerns me most. The export finishes asynchronously, and something in BookshelfFragment has to pick up the finished export and hand it to the share sheet. That is why I am wiring the fragment to collect `pendingShareFlow`, clear the pending entry by id, and route it to the share helper or the Instagram story. A test should lock that in.

I want one scenario test that follows a user along the shelf. It starts with a Realm under a unique name, the user marked onboarded, and the library view set to BOOKSHELF. The data is a CollectionModel "tbr" called "To read" plus two books in that collection. The shelf fragment is the visible child of the current fragment. I'll wait until `uiStateFlow` has rows before touching anything, because the first render is asynchronous. At that point the wheel button must be disabled, since no to-read collection has been chosen yet.

Picking a collection goes through GaldaVanDialogFragment. I don't want to tie the test to that picker's item layout IDs. So I'll add a small helper that walks the view tree and waits for a TextView with the label. It then climbs the parents until it finds a view with click listeners and clicks that. The climb matters because the picker's clickable container can sit beside the text rather than wrap it, so clicking the TextView itself might do nothing. I'll reuse the same helper for the style dialog's "natural" option and take the label from the string resource so it doesn't depend on the locale.

After the pick, the test waits for two things and then checks a third. The state's collection must become `ShelfCollectionKey.Collection("tbr")`, the wheel button must turn on, and the collection button's text must read "To read". Pressing the wheel button should add a TbrWheelDialogFragment under the tag "shelf-wheel". I'll dismiss it so it doesn't hide the later steps. For sharing, I press the share tab button and then click `shareImage` in the anchored popup's content view. The export runs in the background, so the test waits until the next started activity is an ACTION_CHOOSER intent instead of checking straight away. If the image fails to decode, the fragment shows ShareFailed and no chooser appears, so the test would catch a broken export.

For editing, I call `beginEditing` and wait for `isEditing`. I note the number of rows in the edit session's arrangement, press secondaryButton, and expect exactly one more row. Then editButton should open a ShelfStyleDialog, which I get from the latest shadow dialog. I tap "natural" and press done, then wait for the session's `libraryAppearance.style` to become NATURAL. The test checks the session value and not pixels, because the drawn result depends on layout.

Most steps wait on a condition, so timing doesn't make the test flaky. The unique Realm name keeps state from leaking between tests. Related tests nearby deserve the same treatment, such as the decoration picker, the spine photo import and the wheel's winner text. They should be driven through taps rather than direct fragment calls where that is feasible.